The record classes that carry our service responses, such as HistoryTodayRsp, are written against support types and methods with single-letter names. The base record is `h`, the streams are `e` and `g`, and almost every call is `a`, with `a_5` for lists. Reading any serializer means guessing which overload does what. I want the formatter, the input and output tag streams, the base record type and the equality helper to have descriptive names, with their methods named for what they do. Every record class should use them. The wire format, equality and display output must stay exactly as they are.

HistoryTodayRsp extends `h` and has five numbered fields: eSubCmd at 0, sListTitle at 1, vHistoryNode at 2, vHistoryDetail at 3 and eRequestType at 4. `display` builds a `c` and calls `a(value, label)` for each field. `equals` chains `i.a` comparisons, casting the String title to Object. `readFrom(e)` works like this:
- It calls `in.a` for the scalars. For the ints it passes the current value, apparently as a type template.
- It calls `in.a_5` for the two lists, passing the static cache lists as samples.
- Every field is read with the flag false.

`writeTo(g)` always writes eSubCmd and eRequestType. It writes the title and both lists only when they are non-null.

The code is correct but nearly unreadable. One name `a` does reading, writing, comparing and formatting. The only way to tell a list read from a string read is the `_5` suffix or the argument types. The sibling classes in TRom and TIRI have the same trouble. Their `displaySimple` methods call `a(value, true/false)` on the same formatter that `display` calls `a(value, label)` on. So the boolean-versus-String overload is the only thing that separates two different kinds of output.

I will rename, not wrap. I could add an adapter layer of readable methods that forward to the short names, or comment each call site. Either way the short names would stay as the real API, and every new record would have to go through the wrapper by convention. A straight rename gives one vocabulary:
- StructFormatter with `display` and `displaySimple`
- TagInputStream with `read` and `readList`
- TagOutputStream with `write`
- Struct as the base
- StructUtil with `equals`

The packages stay as they are. The input stream remains under com.qq.taf.a while the rest stay in com.qq.a.a. Moving packages would widen the change for no gain.

Overload resolution is the main risk in a rename like this. The `(Object)` casts in `equals` have to stay, so the String fields still bind to the object comparison. Splitting the formatter into `display` and `displaySimple` has to preserve each call's second argument exactly. TerminalDomainHotWordData passes true for every field except iReflectDomainType, which passes false. In readFrom the template values, the tag numbers 0 to 4 and the false flags all stay untouched. The cache lists keep their one-sample initialisation. The header comment requires the readFrom and writeTo numbers to stay paired, and a rename must not disturb that.

Every class extending the old base has to change together, because they all share the same support types. That includes HistoryTodayRsp, GetStartPageRsp, TerminalDomainHotWordData, NativeThemeBanner and the rest. The support classes themselves get the new type and method names. Any code that refers to these types by string, or through reflection, probably needs a look as well. A comment in GetStartPageRsp still says the list goes "through a_5". I should update it to the new method name so it doesn't point at something that no longer exists.

A test should pin down behaviour, not names. For HistoryTodayRsp:
- Serialize an instance with the title and both lists null, and one fully populated.
- Confirm the bytes match what the current code produces.
- Read them back and check `equals` against the original.

A default NativeThemeBanner should still write tags 0 to 7 and 9. `display` and `displaySimple` output for a populated record should be identical before and after the rename.